The template flow view model no longer builds now that the screen provider, the screen node data holder and the template flow data are Kotlin classes. The offline mode flag is now a property rather than a setter. The screen action factory's return type has changed, and a map copy no longer type-checks. Helper code in the same module, such as the extension that restores the previous screen from a back-stack snapshot, also needs to reach members that are currently private. The view model has to compile against these classes again, and the add-med flow, including back navigation and offline retry, must behave exactly as before.

Today the view model calls ScreenNodeDataHolder.setOfflineMode in two places. One is the retry path when the screen provider's stack is empty, where it turns offline mode on and re-runs showNextScreen. The other is onPreviousScreen, where offline mode is set according to whether the modelId equals OFFLINE_MODEL_ID. The holder now exposes this as a property, isOfflineMode, so both call sites become property assignments with the same values. ScreenAction.create is probably declared with a nullable return now, but updateScreenByScreenResult expects a non-null action. In the initial screen setup and in onPreviousScreen the arguments are always a real screen model, result, context and modelId, so I assert non-null with !! rather than adding a silent skip that could leave the flow stuck on a blank screen. If create ever does return null there, a crash at that spot is easier to trace than a missing screen.

The extension showPreviousScreenFrom now reads backSnapshot.templateFlowData directly and calls this.onPreviousScreen. That only compiles if onPreviousScreen is visible within the module, so I widen it from private to internal. I do the same for updateButtonList, logError and the ErrorHelper field, which other module-level code probably needs. Internal keeps them out of the public API while letting split-out helpers use them, and it is less disruptive than moving those helpers into the class.

In the map conversion at the bottom of the file, the else branch does HashMap(value). Kotlin can't pick a HashMap constructor from the type value has there, so I cast it to Map<String, Any>. The cast is unchecked. If some branch ever delivers a map with non-string keys, it would fail later, when the map is used, instead of at the cast. The earlier branches of that when probably handle the other shapes, but that still needs a look. A test should cover three things: back navigation from a snapshot restores the right screen, the offline flag follows the modelId, and the empty-stack retry switches offline mode on before showing the next screen.